Several local variables in Main2Activity carry names that say nothing about what they hold, or that mislead. getY, getM and getD hold the year, month and day. jdCal holds a weekday index, not a Julian day. defaultAppSep holds the device's display language. intentS is the splash intent. isCal holds the picked Gregorian date string. toFullHijriS holds a Gregorian date, not a Hijri one. Rename these so each name says what the variable holds. The goal is to make the date and language logic easier to read and review, with no change in behaviour.

In Main2Activity, the code that fills in the weekday label reorders the txtCal3Date text. It then takes 1-based substrings at positions 1, 6 and 9, turns them into integers called getY, getM and getD, and passes them to gregorianToJulianDay. The result goes through dayOfWeekFromJulian, and the value is stored as jdCal. The comment above it says that value is a weekday where 1 is Sunday. So the name jdCal points the reader toward a Julian day that the variable does not hold. The get prefix on the three date parts reads like accessors, not plain values.

The same problem shows up further down. In the defaults setup, defaultAppSep holds Locale.getDefault().displayLanguage, and only the Arabic name maps to "ar". The name hides that this is the device language. In the date-update path, isCal starts as an empty string. It is set only when dataSource is "DatePicker", and the later `== ""` check uses it as an "was a date picked" flag. Calling it pickedDate states both uses. toFullHijriS is built from dayNumberToDate on currentJd minus 2415018 and fed to parseDate as Gregorian text, so gregorianText is the honest name. intentS becomes splashIntent.

I am limiting this to renaming locals. I could also change the 1-based substring calls or the string-equality check on the language name, and both look fragile. But those would change behaviour, and the point here is readability with identical output. Every new name is a local val or var inside its own block. The only thing to watch is shadowing. pickedDate is declared before the `if (date.dataSource == "DatePicker")` block. The inner val picked already exists, so the new name must not collide with it, and pickedDate does not. The later outer val d stays as it is. year, month and day are new locals in updateLabels-style code, and I need to confirm there is no same-named property on the activity or binding that they would shadow. The compiler will show that, but a quick search helps.

Nothing outside this file refers to locals, so no other code has to change to match. The related cleanup in DatePickerActivity follows the same idea, giving startX, sYearIndex and pGregSelectedDay descriptive names. It is independent and only needs to compile on its own.

Since behaviour must not change, a test should fix the outputs these blocks produce. For a known txtCal3Date text, txtDayName should show the expected weekday name in both "en" and "ar". With a picked date, txtCal3Date should show the normalized picked Gregorian string. With no picked date, the parsed fields should come from currentJd. On first run with no stored defaults, the language should be "ar" only when the device display language is the Arabic name, and "en" otherwise. If these pass both before and after the renames, the work is done.